The permission-check activity is hard to read because its names do not match what they hold. The dialog layout field is called `mExitDialogLayout`, although it holds the permission dialog, not an exit dialog. Several permission-result variables name the wrong permission: `hasReadForegroundPermission` holds the kill-background-processes result, `hasReceiveSmsPermission` holds the read-SMS result, and the Bluetooth ones are labelled "Write". Each name should say exactly which permission or dialog it refers to, so that later edits to the permission flow do not confuse one check with another. Runtime behaviour must stay exactly the same.

The check method reads each permission once with `ContextCompat.checkSelfPermission` and stores the result in a local variable. A matching `if` then compares that variable with `PERMISSION_GRANTED` and with `StaticData.RUNTIME_PERMISSION`. If the permission is still needed, the method sets `checkPermission` and adds the permission to `pending`. The logic is sound, but the local names have drifted from what they hold. `hasReadForegroundPermission` holds `KILL_BACKGROUND_PROCESSES`. `hasWriteForegroundPermission` holds `FOREGROUND_SERVICE`. The Bluetooth pair carry a "Write" prefix that means nothing here. INTERNET and ACCESS_NETWORK_STATE carry a "Foreground" prefix. The three READ_* permissions are called "Receive". Anyone scanning the `if` chain has to look back at the declarations to learn what each branch tests, and that is how a wrong variable ends up in the wrong branch.

The dialog code has the same problem. The private field `mExitDialogLayout` is the `LinearLayout` that `dialog_permission` is inflated into. It is passed to `setView`, and it is used to find the OK button, the Ignore button and the `dontShowAgain` checkbox. Nothing in this activity is an exit dialog, so the name probably comes from copying code elsewhere.

I plan a pure rename. Each local becomes `has` plus the permission it reads, such as `hasKillBackgroundPermission`, `hasForegroundServicePermission`, `hasBluetoothAdminPermission`, `hasReadSmsPermission` and `hasReadPhoneNumbersPermission`. The field becomes `mPermissionDialogLayout`. The repeated blocks could instead be collapsed into a loop over an array of permission strings, which would remove the need for these locals altogether. That would change the structure of the method, and I want this step to carry no behavioural risk. It also needs to be easy to review next to the same kind of cleanup in other classes. A loop can come later if it is wanted.

The scope is contained. Every local lives inside one method and the field is private, so only this file refers to them. I have to rename each declaration together with its single use in the matching `if`, or the code will not compile. I also have to check that no new name collides with an existing one, for example `hasBackgroundLocationPermission` and `hasBootCompletedPermission`, which stay as they are. The `@SuppressLint("InlinedApi")` annotations must stay on the same declarations. The permission constants, the order of additions to `pending`, and the `mCount >= 2` condition that reveals Ignore and the checkbox are all left alone.

The same misleading field name appears in `MainActivity`, which also gets `mPermissionDialogLayout`, so both activities use one term for the permission dialog. That class also has a local `mIsGoDataActivity` that really tracks whether something is pending; it needs a clearer name, and it should lose the `m` prefix because it is not a field. The register fragments have related cleanups: the misspelled `posiotion2` and `spinnerMovile_arr`, and generic adapter names. I will make those alongside this change so the vocabulary stays consistent, but each stays a rename.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no remaining references to the old names. A test of the check method should confirm that, with a set of denied permissions, `pending` contains the same permissions in the same order as before. A dialog test should confirm that OK appears alone on the first two showings, and that Ignore and the checkbox become visible once `mCount` reaches 2.